Several service tests, among them the audio service test, each build their own broadcast receiver by hand. Each one creates an IntentFilter, adds an action for every broadcast name under a prefix, adds the default category, and registers an anonymous BroadcastReceiver on the application. The boilerplate is the same every time and only the prefix, the names and what is done with each intent change. This makes the tests noisy and lets the copies drift apart. The tests should share one way of listening as a screen does, and each test should state only what it hears and what it does with it.

In setUp the audio service test makes an IntentFilter and adds PREFIX + "broadcast." + name for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous receiver on app. That receiver removes the prefix from the action and appends " | " plus the value of each non-null extra among STATE, PLAYER_TYPE, CURRENT_ITEM, NOW_PLAYING_TEXT, SEEK_POSITION and ERROR_MESSAGE. An AudioItem is shown by its title. The result goes into heard. The cache, playlist manager and ringtone tests repeat the same filter-and-register steps with other names.

I'm putting those steps in one static helper on ScreenHost, the harness that already plays the system for a screen. It takes a Consumer<Intent>, a prefix and the names. It adds prefix + name for each name, adds the default category, and registers on RuntimeEnvironment.getApplication(). I considered a helper that returned the list of heard intents. I decided against it because this test formats each intent into a string while the others collect raw intents or only the action, so a consumer fits all of them. The ringtone actions are already full strings, and an empty prefix covers that case.

In this file the formatting body moves unchanged into a lambda, so the strings in heard should not change and the existing assertions should still pass. The helper registers on RuntimeEnvironment.getApplication() instead of the test's app field. That is probably the same instance under Robolectric, but I want to confirm it. Once the receiver goes, BroadcastReceiver and IntentFilter imports are no longer used here. Context is still imported in this file, so whether it is still used needs a look. The other tests lose their now-unused imports too.

This is a refactor, so the existing tests are the check. Each test should still hear the same broadcasts in the same order, with the same formatting. Broadcasts outside the listed names, or in a category other than the default, should still not reach the consumer.